In the rename dialog in the file detail screen, typing only spaces counts as a valid name. The dialog closes, and the name is trimmed to empty afterward. Whitespace-only input should be treated like empty input, so the dialog stays open and no blank name is processed.

Right now the onClick handler for the modify action reads the edit text and checks it with TextUtils.isEmpty. Only after that check, inside the branch, does it dismiss the dialog and call trim. So a string of spaces passes the emptiness check and the dialog is dismissed. The trimmed result is an empty string, which then goes on to the length check against 64 and probably the duplicate-name check. The cause is simply the order: the empty check runs on the untrimmed value. I'll trim when reading the text so that the emptiness check, the length limit and the duplicate check all see the same value. Then I'll drop the later trim call and update the comment to describe the new order.

The same dialog pattern in AddRootClsView has the identical flaw and gets the same reordering there. A test should check three things. Input of only whitespace keeps the dialog open and does not rename. Input with leading or trailing spaces gets trimmed, and the trimmed length is what's compared against 64. A name padded with spaces that matches an existing name is still caught as a duplicate.